The home page's category list never loads: asking for it always fails as if the toy were needed, although the toy host can serve it. The list for the chosen age/model type should load from the host, so the home screen shows content without a toy.

Right now getCategoryList in ResourceManager ignores its arguments and calls ToyCloud.fail(listener), so every caller gets the generic failure. That failure path is meant for commands only the toy can carry out, and it is being split into ToyCloud.needsToy with its own "no device" message. The category list is plain content, not a toy command, so moving it to needsToy would only swap one wrong error for another. The fix is to make it a real request, like the other list requests that already go through ToyCloud.post.

I post to "home/index", parse the answer into HomePageData, and send modelType under the "age" key. I am inferring that the host groups the home page by age; that naming mismatch needs a check against the host. Any remaining ToyCloud.fail callers also need a look. A test should confirm the path, the age parameter and the HomePageData parse, and that host errors still reach the listener.